On the share screen's poster tab, tapping a category tag while the next page of posters is still loading goes wrong. Once that page arrives, the grid shows the old category's posters with the extra page appended, and the tapped category is never fetched. This is easy to hit on a slow network: scroll to the bottom, open the filter and pick a tag. The grid should end up showing only the posters of the tag that was tapped, starting from its first page, whenever the tap happens. A regression test should cover this case.

In PosterFragment, tapping a tag posts the filter event, stores the tag's category id in cId and calls autoRefresh on posterClassifyRefresh. onRefresh then asks for the new category from page 1. The observer for URL_GET_SHARE_CONTENT treats a reply with page == 1 as a replacement and appends every other reply. This works when the layout is idle. But while a load-more is running, the layout starts no refresh, so the tap only changes cId. When the pending page-2 reply comes back, page is still not 1, so the reply is appended to the previous category's list. Nothing ever asks for the tapped category.

I can't cancel the request already in flight from this layer, and the reply doesn't say which category it belongs to. Forcing the state at tap time by finishing the load-more, setting page to 1 and refreshing at once is worse. The stale page-2 reply could still land after the new request and be read as a page-1 replacement of the wrong category. So I keep the two in order. If isLoading() is true when a tag is tapped, I set a restart flag instead of calling autoRefresh. When the next share-content reply arrives with the flag set, I drop it, clear the flag, call finishLoadMore, reset page to 1 and request the current cId from page 1. That reply then goes through the normal page == 1 path and replaces the list. The comments on cId's ordering and on when page is 1 need updating to cover this restart case.

On edge cases: if two tags are tapped during one load, the flag is already set and cId holds the latest tap, so the restart asks for the last tag, which is what the user sees selected. A tap while idle or refreshing still goes through autoRefresh unchanged. The flag is only checked on a successful share-content reply. If the slow page fails, the flag probably stays set until the next reply, and I need to look at the error path to see whether the load-more is finished and what the next request does.

The test in ShareTest needs a first page that fills the grid so that load-more is possible. I copy the first seeded share content 20 times with contentIds from 100 upwards, then wait for 20 rows in posterClassifyRv. To keep page 2 in flight while the tag is tapped, I rebuild the app's OkHttpClient through RxHttpPlugins with an interceptor. It holds any request whose pageIndex query parameter is "2" on a CountDownLatch. I release the latch only after the tag tap, and restore the original client in a finally block so other tests aren't slowed.

The sequence is: open the share screen from the mine tab, tap "全部" to show the tags, call autoLoadMore on posterClassifyRefresh, idle the main looper, tap "新品上市", idle again, then release the latch. To know when everything has settled, I observe the PosterFragment's ShareMainModel base live data through a ViewModelProvider and count replies whose funcType is URL_GET_SHARE_CONTENT. Three are expected: the first page, the stale page 2, and the restarted page 1.

Then the test pins down the result. The adapter's data must hold exactly one item, and its contentId must be 2, which I expect to be the one seeded poster in that category. With the old code, the grid would instead show the earlier posters plus whatever page 2 returned.